Several composable classes still declare the block returned by ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as NodeSetterBlock and import node.NodeSetterBlock. The getter is meant to be treated as a plain Kotlin single-argument function. These call sites need to match that so the code compiles and stays consistent across files.

In ComposableSections the node setup code stores the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a local of type NodeSetterBlock. It then passes that local to Composables.setBlock along with the composer. The import of node.NodeSetterBlock exists only for this one local. Since the getter is meant to be treated as kotlin.jvm.functions.Function1, the NodeSetterBlock declaration no longer matches. The same pattern appears in many other composable classes, so every site has to change together.

I am retyping the local as kotlin.jvm.functions.Function1 and dropping the now-unused import. This file imports Function2 by simple name but not Function1, so I use the fully qualified name and leave the import list alone. I keep the cast-free assignment rather than wrapping the value in an adapter. I still need to check that Composables.setBlock accepts a Function1, because otherwise the call will not compile. A compile of the affected modules, plus an existing layout test that runs this node setup, should confirm the behaviour is unchanged.